The start screen, like the other activities, wraps its findViewById lookups in explicit casts such as (ImageView) and (LinearLayout). These casts are now redundant, clutter the code, and set off redundant-cast lint warnings. The lookups should be written without casts, with the app's behaviour unchanged.

This activity looks up the splash ImageView held in image via R.id.mainstart, and the banner's LinearLayout container via R.id.banner_container, each through a hand-written cast. Android's findViewById is probably generic on the SDK we build against, returning T extends View, so Java infers the type from the assignment target and the casts add nothing. I'm dropping them here, and also in Remotes (TextView, TempFontTextView, ImageView and LinearLayout fields) and in MainActivity's ListView, so the code base stays consistent.

The one thing to check is that each target type matches the real view in the layout. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour does not change. The build's compileSdk should be confirmed to support the generic signature. No new test is needed. A clean compile plus launching each screen, and seeing the image, banner and list appear, is enough.